FragmentPromise writes and reads its bundle keys ("passageId", "message", "passage", "messageId") as string literals in several places: the factory method that builds the arguments, the argument read in the lifecycle, onSaveInstanceState and restorePromise. A typo in any one of them would silently drop data on rotation or when the fragment is opened for a given passage. The keys should be defined once, next to the Promise model, and every place should use that shared definition. The service classes are getting the same treatment for table and column names.

Today the fragment's factory puts the passage id under the literal "passageId", and the lifecycle code reads it back with another copy of that literal. onSaveInstanceState writes four literals, and restorePromise reads the same four to rebuild a Promise. Nothing links the write side to the read side except matching spelling. A mismatch would compile and run, and getString would just return null. On restore that means an empty message or passage, or a null passageId that later lookups probably depend on.

I'm putting the keys on Promise as public constants, PASSAGE_ID, MESSAGE, PASSAGE and MESSAGE_ID, because the bundle mirrors exactly the four fields that Promise's constructor takes. I could instead make private constants inside the fragment, but the keys describe the model, and other screens that pass a passage id would probably want the same names. The service classes are moving their table and column names into MessageContract.MessageEntry. Those are database names, though, not bundle keys, so they don't belong here.

The constant values must be exactly the current literals. Otherwise a bundle saved before the update, or arguments built by older callers, would stop resolving. The getString(Promise.PASSAGE_ID, null) default and the "arguments take priority" branch stay the same. I should also search the project for other places that put or get "passageId" by hand, since any caller skipping the factory would need the constant too. A test should round-trip a Promise through onSaveInstanceState and restorePromise and check that all four fields survive. It should also check that newInstance arguments give back the passage id passed in.